The "snooze_decrease" setting can be set on the settings screen, but it has no effect: every snooze of an alarm lasts the full "snooze_duration". Each further snooze of the same alarm should be that many minutes shorter than the one before, never under one minute. The value -1 turns this off. Dismissing the alarm should bring back the full duration. Also, when a snoozed alarm rings again, its full-screen view does not show the alarm's message. The user should see the alarm's label there, as on the first ring.

Today `snooze` stops the alarm and reads "snooze_duration" (default "10") from the default shared preferences. It then schedules `ACTION_ALERT` at now plus that many minutes and records the alarm id in the snoozed set. Nothing reads "snooze_decrease", so the preference only changes its own summary. `dismiss` stops the alarm and cancels the pending snooze. `ring` removes the id from the snoozed set and calls `NotificationHelper.showAlarmNotification` with a null message. That null is probably why the full-screen screen has no label to show on a re-ring.

For the decrease I need to know how many times this alarm has already been snoozed. I could put a counter on the alarm object that travels in the pending intent. But that changes what gets parcelled, and the alarm that comes back from the broadcast would have to be kept in step. The class already keeps per-alarm state through its `prefs(context)` helper. A key made from a prefix plus the alarm id fits that pattern and doesn't touch the parcel. The formula is `minutes - snoozes * decrease`, applied only when decrease is not -1 and clamped with `Math.max(1, …)`. The count is read before it is incremented, so the first snooze gets the full duration. `dismiss` removes the key, so the next ring starts from the full duration again. "snooze_decrease" has to default to "-1" so that users who never set it keep today's behaviour.

For the message, `ring` should build a `MessageToTalk` whose only action is the alarm, with `AlertOption.ALERT_OPTION_RING`, and pass it in place of null. That brings up a problem on the model side. If the message hands its actions back to the alarm as spoken actions, the alarm's list would contain the alarm itself. When parcelled, it would try to parcel itself. So `ActionAlarm.setSpokenActions` should copy the list and drop `this`, and that copy also stops later changes to the caller's list from leaking in. Where exactly spoken actions get set from the message still needs a look, but guarding in the setter covers it either way.

Edge cases: a decrease larger than the duration gives a zero or negative result, which the clamp turns into one minute. The counter is per alarm id, so two alarms snoozing at once don't affect each other.

The alarm test should set duration 7 and decrease 2. It should then check that the first snooze is scheduled about 7 minutes out and the next about 5. It should open `ShowTalkerMessageActivity` from the re-ring's full-screen intent and find the label exactly once. After a dismiss, the next snooze should use the full duration again. A longer label makes the text lookup clearly distinct from the notification title.